The settings screen cannot get its view model. When it is opened from the main activity, the view-model factory the app uses has no entry for the settings view model, so the screen cannot be built. Settings need to open and work like the app's other screens. Changing the measurement system, the time format and auto-sleep should save the preference. Contact support should write the diagnostics file and open a support email with it attached. The app-bundles entry should show its title and activate. This matters because settings and support are unreachable until it works.

Today `ViewModelComponentImpl` hands out a provider map with one entry each for `MainActivityViewModel`, `MapViewModel`, `LayersViewModel`, `SavedLocationsViewModel`, `SearchLocationViewModel`, `SubscriptionViewModel` and `ForecastViewModel`. The `KEYS` companion lists the same classes, each marked `false`. `SettingsViewModel` appears in neither place. Any lookup for it through the Hilt view-model factory therefore has nothing to build from, which is why the settings screen cannot get its view model.

The fix follows the pattern the file already uses. I register a `Provider` for `SettingsViewModel::class.java` that builds its graph from `parent`, and I add the class to `KEYS` with the same non-assisted `false` flag. The two have to agree, so I change both together. I could instead have the fragment build the view model with its own factory. I won't, because every other screen goes through this map, and a second path would split the wiring.

Building the graph takes some care. `SettingsViewModel` needs a preferences fetcher and holder, a forecast holder whose `forecastRepository` the measurement continuation clears, `LogFileExporter` as `contactSupport`, a `SubscriberChecker`, `AppBundlesDisplayConfig`, `ActivationDeps`, `AppBundlesTitleUseCase`, an analytics object and a `SubscriberWrapper`. I fetch `parent.adHelper` once as `prefs` and `parent.forecastRepository` once as `appBundles`. That way `FetchPreferencesUseCase` and `PreferencesHolder` see the same instance. The exporter, `ActivationDeps` and `AppBundlesTitleUseCase` also share one app-bundles dependency. The names of those parent accessors don't match what they feed, and it is unclear why. I follow the types the constructors want.

`LogFileExporter` takes ten collaborators, built from `parent` repositories in turn, plus `PermissionResults`, `ScopeDefaults.DEFAULT` as the dispatcher, and both stability markers. `parent.radarSourceProvider.get()` and `parent.provideSettingsProvider()` are each called twice. That is probably fine if they are scoped singletons, but I still need to confirm it.

Several pieces elsewhere must line up for this to compile and run. `LogFileExporter` needs `fetchPurchases` and `dispatcher` visible. It should call `hasLocationPermission.hasLocationPermission(activity)` and `getPurchasedProducts()` explicitly. It should also get an `invoke(activity)` entry point that delegates to `ContactSupportInvokeContinuation`. That continuation should take a `LogFileExporter` and call `createLogUri` and `getPurchasedProducts`. `MeasurementSystemContinuation` should call `clearCache()` on the forecast repository. `SettingsViewModel` should gain the handlers for measurement system, auto-sleep and time format, plus a suspending `contactSupport(activity)`. Its activation dependency becomes internal as `appBundlesActivationUseCase` so the continuations can reach it.

For the edge cases: each `Provider` call builds a fresh graph. That is fine, because the `ViewModelStore` caches the result per owner. Leaving the class out of `KEYS` while keeping the provider, or the reverse, would probably break the lookup, so both must change. The export is documented to run on the IO dispatcher, so a test needs to drive the main looper and the Compose dispatcher deliberately.

The test should open `MainActivity` under Robolectric, add the settings screen over the map, and act on its Compose nodes. It should pin down four things. Selecting a measurement system saves the preference and clears cached forecasts. Time format and auto-sleep are persisted. Contact support produces an email intent carrying the log file. The subscriber and app-bundles states show correctly. Tear-down should destroy the activity and settle the looper so no Compose work leaks into the next test.